The view-binding factories in the fragments use a local named `smallId` for the resource id being looked up, and the adapters use `holder2` for the cast view holder. These names say nothing about what the variables hold. Rename them across the fragments and adapters so the code reads clearly, with no change in behaviour.

In RectificationHistoryFragment.createBinding, one int local is reused for each required child view: first IdRes.recyclerView, then IdRes.tv_tip. Because it always holds the id last looked up, the NullPointerException message names the missing view through getResourceName. The mechanism is fine. The name `smallId` is the problem, because it suggests nothing about a view id. I am renaming it to `viewId` here and in the sibling fragments, TaskListFragment and MineFragment, which have the same pattern and comments that mention the variable by name. I am also renaming `holder2` to `personHolder` in SupervisionObjectAdapter. Other files probably need the same treatment, and each needs a check.

I am keeping the single reused variable rather than giving each lookup its own local, because the throw at the end depends on it holding the last id tried. Restructuring that would risk changing which view the error message names. This is a rename only. Comments that mention the old name have to change with it, and nothing else changes. Existing tests, or a simple inflation check, should still pass. If a required view is missing, the error should still name the first one absent, which for this layout is recyclerView before tv_tip.